The core ktx extension helpers are imported from a scatter of inconsistent subpackages: click, resource, theme, view, data and so on. Call sites now fail to resolve after the helpers were consolidated. This file's imports need to point at the consolidated packages so it compiles again.

Right now this view holder imports setOnClickNotDoubleListener from core.ktx.view.click, and inflateFromView and resolveColor from core.ktx.theme.resource. The helpers have been consolidated, so the click listener now lives under core.ktx.click and the resource helpers under core.ktx.resource. The old paths probably no longer resolve. Other files show the same scatter, with system.resource, ui.click, app.click and resource.color all collapsing to the same two targets. So this is a mechanical import repointing, not a behaviour change.

I keep resolveAttrRes on core.ktx.theme.resource. I have no evidence it moved, and I still need to check that this path exists. The same goes for indexesOf under data.cast. Sibling files move indicesOf and orElse into core.ktx.cast, but this file uses indexesOf, and whether that name moved too needs a look. The ui.span toSpannable import is unchanged here and in the other files. A successful compile of the module is the real test, since call-site behaviour is unchanged.